When a user signs in without choosing a profile, closing the player saves no continue-watching progress. Reopening the title shows no progress bar and no "Resume". Progress should be saved under the same id the details screen reads it from, so it survives closing the player.

Right now, when the player closes, PlayerActivity turns the position into seconds. It sends the analytics event, passes the seconds to playerInteractor through onCWProgressUpdated, and then reads the profile id from PreferencesManager.getLastLoggedInAccountProfile(). It returns if that is null, and that happens when no profile was picked, so the continue-watching save never runs. The details screen probably queries progress through UserUtil.getUserProfileId(), which I expect falls back to the user's id when there is no profile. That is worth confirming. I'll use the same source here so the write and the read agree, and return only when it gives an empty string. The reseller, auto-login and skip checks stay in place after the new lookup.

A test should play a VOD for a couple of seconds, press back, and check the details progress bar and the server's recorded stopIndex. It should then reopen the title and expect the same progress and "Resume".